iCalendar date-time output is wrong in two ways. Local date-times are written with a three-letter year pattern instead of the four-digit RFC 5545 form. Zoned date-times get a 'Z' suffix even when they are not in UTC, so times from other zones are misstated. Both should produce correct RFC 5545 values.

In ICalendarValueEncoder, addDate for LocalDateTime passes the pattern "yyyMMdd'T'HHmmss" to LocalDateTimeEncoder. With java.time-style patterns, three y letters mean a minimum width of three, not four, so a year below 1000 comes out with only three digits. The RFC 5545 DATE-TIME form wants a fixed four-digit year, so the pattern needs "yyyy". The ZonedDateTime overload already uses "yyyyMMdd'T'HHmmss'Z'", but it formats the value in its own zone and then adds a literal 'Z'. A time at 10:00 in +02:00 is then written as 10:00 UTC, two hours off.

I could drop the literal and print the offset, but RFC 5545 allows only the UTC 'Z' form or a separate TZID parameter. So I convert the value with withZoneSameInstant(ZoneOffset.UTC) before it is encoded and keep the pattern. Tests should check that a non-UTC ZonedDateTime comes out shifted to the UTC instant, that a UTC input stays unchanged, and that a LocalDateTime with a year below 1000 gets a four-digit year.